On the price list screen, when the server answers with anything other than HTTP 200, the user often sees nothing at all. Only the loading dialog disappears. A failed request should always show a message: the server's own detail when it gives one, otherwise a generic "service unavailable" notice.

In the Retrofit callback in FragmentListPrices, the loading dialog is hidden first. Then any non-200 code takes `response.body()` as an `APIError` and shows its `getMessageDetail()` only if that body is non-null. For error statuses Retrofit usually leaves `body()` null and puts the payload in the error body, so the dialog is probably skipped in most real failures and the user gets no feedback. Even when a body exists, its message detail might be null, which would show an empty dialog.

My plan is to fall back to parsing the error body with the existing helper `ErrorUtils.parseApiError(response)` when `body()` is null. I use the parsed detail only when it is non-null, and otherwise show `R.string.lbl_servicio_no_disponible`. This reuses the project's parser instead of hand-rolling a converter here. The success branch stays as it is. Tests should cover three cases for a non-200 response: a detail in the body, a detail only in the error body, and no parsable error at all, where the generic string appears.